The opinion tests in this class each rebuild the same path by hand. They log in as the trainer, open the "mine" tab, tap the feedback entry and wait for the opinion screen. The two attachment tests then also repeat the same form filling: grant storage permissions, choose a problem type, pick the first training centre, type the text, tap upload and confirm the dialog. Any change to that flow has to be made three or two times over. I want the shared steps written once, so each test reads as only what makes it different, with no change in what the tests check.

Three tests in the opinion test class open the opinion screen the same way. Each logs in with TRAINER, clicks R.id.tabwode on the IndexActivity, clicks R.id.rel_qc inside the MyFragment view, and waits for the next OpinionActivity. The two tests that attach a file go further with the same steps in the same order. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow app, tap a problem-type text inside R.id.view_time1 of the OpinionFragment, pick "第一临床技能培训中心" in R.id.txt_x, and type into R.id.txt_content. They then click R.id.lin_up and confirm the latest dialog through R.id.txt_right. The only real differences between them are the problem type, the content text, and how the file comes back.

The cause is plain copy-and-paste. The fix is to pull the repeated steps into small private helpers in this class. A base-class method is the other option the code suggests, since ReportTestBase already carries logIn, click, next and similar. But this navigation is specific to the opinion page, so it belongs here.

I will use two layers. The first, opinions(), does the login and navigation and returns the OpinionActivity. I need it separate because the validation test opens the screen without granting permissions or filling anything in. It then clicks R.id.txt_t on an empty form and expects the "请您选择问题类型" toast.

The second, withAttachment(problemType, content), grants the permissions, calls opinions(), and fills the form. It stops right after the dialog confirm and returns the screen. Stopping there matters because the two attachment tests split at that point. One calls pickFile with phoneFile("photo.png"). The other feeds a RESULT_OK intent carrying a file Uri of clip.mp4 back to the next started activity-for-result. The helper must not start the file pick itself.

The centre name stays fixed inside the helper because both callers use the same one. I will not turn it into a parameter that nothing varies.

On order: the permission grant used to come first in each attachment test, before login. I keep it first inside withAttachment so the picker path sees the same permission state. The validation test never granted permissions, and because opinions() does not grant them, that stays true.

The photo test used to keep the form View in a local after finding it. In the helper I only need it for the type tap, so I inline the lookup. I still have to check that nothing later in that test used the form variable. From the remaining body, only the list fragment view is used afterwards.

No new tests are needed, since this is a refactor. The proof is that all three tests still pass with the same assertions. Those are the photo and video uploads showing in the list, and the toast for a missing problem type. I also want each test body to read as only its own scenario.